The fast-mode collage analyzer no longer matches the collage model and editor APIs around it. It still uses old names for building image scraps, positioning fields, scheduling captures, decoding captured files and choosing the default background. The analyzer should build its palette and preview collages again. Fast mode for many photos needs it, and the new auto-layout options test depends on it.

Today the analyzer places photos in a horizontal strip. It builds each scrap with ImageScrapModel.fromImageInfo. It gives each scrap a CBPositioning using position, zRotation and layerIndex, and sets the layer to index + 1. It schedules a CaptureCollageRequest through captureTaskScheduler.schedule and decodes the result with a file.decodeFile() extension. For the palette collage it asks Background.from for a background based on CollageModelSettings.current().

The sibling model code now uses ImageScrapModel.fromPhoto, and CollageOptionData now uses Background.fromUrl(CollageModelSettings.defaultBackground). I take the matching names here. The positioning becomes point, rotateInRadians, scale and z. The scheduler call becomes dispatch, decoding becomes a plain decodeFile(file) call, and the background becomes Background.fromUrl with the default background. The layout behaviour stays the same. Each photo still sits at half its scaled width past the previous one, centred vertically, with rotation 0 and z at index + 1. A failed decode still throws IllegalStateException with the file in the message. Using the settings' default background, rather than a per-session current setting, keeps the analyzer consistent with CollageOptionData.

I still need to check that decodeFile resolves as a top-level function and that dispatch takes the same arguments as schedule did. A test should run the analyzer with a capture scheduler that never captures, and assert that every photo becomes a scrap with increasing z.